Box2D collision filters are written as raw numbers (1, 2, 0x4, 0) that are copied across the ball, brick, box, block, tank and wall classes, including this BrickBall actor. Which number means what lives only in comments, and those comments drift. The category and mask values should live in one named shared place, so every class agrees and adding a new category is easy. Collision behaviour must stay exactly as it is.

Today BrickBall gives its fixture category 2 and mask 1, so it collides only with category-1 fixtures: bricks, boxes, blocks and walls. Its "out" filter uses 0 for both fields, which takes it out of all contacts. The same literals appear in Ball, Box, BigBox, Block, Tank and the wall edges in StageGame. Tank uses 0x4, and Block writes the same values in hex. Nothing ties these numbers together except comments, and the comments are already inconsistent.

I'll add a small Box2DMask holder with named constants for ball, object, tank and out. Then I'll replace every literal with the name that fits its role, and trim the comments that only explained the numbers. A shared holder is better than a local constant in each class, because the point is one source of truth. The values have to stay as they are: ball 2, object 1, tank 4, out 0. Otherwise pairing, such as ball against wall or tank against object, changes without anyone noticing. I also need to check that the constants have a type that fits the short filter fields without a cast. A test should check that ball and object fixtures still collide, that balls do not collide with each other, and that a fixture with the out filter collides with nothing.